The Koin factory for UpdateAccountDataUseCase does not compile. Its lambda type names a parameter class, `org.koin.core.parameter.a`, and a qualifier helper, `b.c`, that are not real Koin API. Several constructor argument names also do not match UpdateAccountDataUseCase's actual parameters. The factory should build the use case correctly, because VerifyCodeUseCase's factory depends on it.

Today MultiDependencyUseCaseFactory is typed as taking a Scope and `org.koin.core.parameter.a`. It fetches the IO dispatcher through `org.koin.core.qualifier.b.c(DispatcherType.IO)`. Both names are unclear and do not match the Koin API. The real types are ParametersHolder for the second lambda argument and `named(...)` for the qualifier. The named arguments `featureControlRepository`, `getAccountUseCase` and `analyticsTracker` also do not line up with the constructor. It probably declares `featureControl`, `loadAndStoreLast4PanUseCase` and `analyticsUtils`, which I still need to confirm against UpdateAccountDataUseCase itself. The resolved types stay the same: FeatureControlRepository, GetAccountUseCase, AccountRepository, SharedPrefsStore, the IO-qualified CoroutineDispatcher and AnalyticsTracker.

I keep named arguments rather than switching to positional `get()` calls, so parameter order stays irrelevant. The sibling factories for ActivateCard, LowHurdleActivation, SendCode and VerifyCode have the same two problems, and the others share the Koin API one, so I fix them all together. The module wiring needs a look as well. A test should resolve UpdateAccountDataUseCase and VerifyCodeUseCase from a module that binds the IO dispatcher under `named(DispatcherType.IO)`, and confirm that both resolve.